On the goods trading list, picking a category from the dropdown loads that category only once. Loading more, pulling to refresh, and coming back to the screen (for example after closing the release screen) all go back to "全部", so goods from other categories get mixed into a filtered list. Coming back to the screen also reloads whatever page the list had reached instead of starting over, which can duplicate or drop items. The list should stay on the chosen category through paging, refresh and return, and it should start again from the first page when the screen comes back.

Today only onItemClick passes the picked category id to presenterImpl.goodsList. It maps position 0 to "0" and any other position to goodsresponse.get(position-1).getId(), and then forgets the choice. The load-more handler, onRefresh and onResume each hardcode "0". So after a user filters by a category, the next page comes from all categories and is appended under update=true. A refresh silently switches the list back to everything while the dropdown still shows the old choice. onResume is worse. It sends the current pageNo and leaves update untouched. After a few load-mores, returning to the screen requests a later page. If update is still true it probably appends that page again onto what is already shown.

The fix is to remember the chosen category in a field on the activity, defaulting to "0". onItemClick sets it and then issues one request with it. Load-more, refresh and resume read it instead of a literal. I prefer this to reading the spinner's current position at each call site, because the search runnable also needs to move the state, and a single field keeps every request path consistent. The search always queries "0", so it has to set the field back to "0". Otherwise a later refresh or page would switch to a category the search results don't belong to.

For onResume I reset pageNo to 1 and update to false before requesting, so the reload replaces the list from the top. The same stale-page problem exists on other list screens, including the log management list, the recovery list and the order list fragment with its cancel reload. Those get the same reset so they all behave alike.

A test should pick a non-zero category, then trigger load-more and check that the request carries that id with page 2. A refresh should send the same id with page 1. After paging, a resume should send the same id with page 1 and replace the list, not append to it. Running a search and then refreshing should go back to "0".